The default method in ProductService that fills in missing product statistics inserts the existing statistics into the list returned by `Collectors.toList()`. That collector does not promise a modifiable list. The combined result should be built without that assumption, keeping the same order: existing statistics first, then the newly obtained ones.

Right now the method filters product ids that have no matching entry in `statisticses` and maps each through `getStatisticsOfProduct`. It collects them into `created`, then calls `created.addAll(0, statisticses)` and returns `created`. This works only because `Collectors.toList()` happens to give back a mutable list. Its contract makes no promise about mutability. If the collector's result type changed, the insert would throw at runtime. Inserting at index 0 also shifts every created element, and mutating a collector result reads oddly.

I'll build the result with `Stream.concat(statisticses.stream(), created.stream())` and collect it into a new list. That keeps the order: the passed-in statistics first, then the created ones. It also leaves both inputs untouched. Copying into a fresh `ArrayList` would also work, but concatenating the streams fits the existing stream style. This needs a `java.util.stream.Stream` import. Empty inputs on either side just give the other list. A test should check the order of the result, that missing ids are filled in, and that the caller's `statisticses` list is not modified.